MdeviceInfo holds every value twice: once under descriptive names like accountState, deviceState, areaCode and accountInProcess, and again under opaque names a, b, d and e. The parser has to keep both sets in sync, and readers are hard to follow. Readers should use only the descriptive fields, and the duplicates should go.

Right now MdeviceInfoParser fills the real fields and then copies them into aliases. a gets deviceState, b gets accountState, d gets areaCode, e gets accountInProcess, and Account_in_process.b gets status. The callbacks here and in PassportApiImpl return getMdeviceInfo().b. PrimaryDeviceFragment reads d, a, b and e.b. Every reader could use the descriptive field, and there is nothing to gain from keeping two names. If a new reader picked the alias and some other path ever built an MdeviceInfo without running the parser, it would read 0 or null. So I point all readers at accountState, deviceState, areaCode and accountInProcess.status, and then delete the alias fields and the copying.

The status field stays, because the parser still sets it and some pages probably read it. Other users of a, b, d or e need a project-wide search before the fields go, or the build will break.

A test should parse a sample record and check three things. First, that the account-state callback receives accountState. Second, that resolveDeviceState gives the same state for each accountInProcess.status, deviceState and accountState combination as before. Third, that the null accountInProcess case still falls through to the deviceState branches.